The view callbacks in the terms-and-conditions screen no longer match the renamed presenter contract, which now uses event-style names shared with the other registration fragments. The screen should implement the new callbacks and keep exactly the same behaviour, so the flow still builds and works.

Today TermsAndConditionsFragment overrides onContinueClicked, hideErrorBanner and showErrorBanner. The contract it implements, probably the interface whose name begins with "Text" in its implements clause, is moving to names that describe what happened rather than what the view should do. The sibling fragments are moving the same way. Here that means onNextStep, onValid and onInvalid. Because these methods carry @Override, the old names stop compiling once the interface changes, so I rename them in place. I don't keep the old names as extra wrappers, which would only leave dead methods.

The bodies stay as they are. onNextStep still acts only while isVisible() holds and still branches on fromDrugSwitch. onValid still removes the top_banner2 view. onInvalid still adds that banner with a margin relative to the pager. The presenter's call sites probably need the same renames, and I should check them. A test should pin down three things. An invalid form shows the banner, and a later valid form removes it. Advancing does nothing while the fragment is not visible.